The test for saving an issue group skips the path a user actually takes. It builds the group form's intent by hand, with the job class and project IDs, so it never checks that the home screen offers an add-group item or that a finished group leads anywhere. The test should start from the home's menu item and confirm that, once a named group is saved, the home opens that group's issue list.

Right now aGroupIsSavedOnlyWithAName creates the Intent for AddGroupActivity itself, putting in "job_cls_id" and "PROJECT_ID". It then checks the empty-name refusal and that the server stores "Balconies" with root_category_id 5. That leaves two parts of the flow untested. The first is that MainActivity's toolbar shows R.id.action_add_group and that tapping it builds a correct intent. The second is what the home does with the form's result. A hand-built intent can pass even when the real menu wiring sends the wrong extras.

My plan is to wait until the toolbar menu has the action_add_group item, since it probably appears only after the project setting that lets ann create groups loads. Then I clear earlier starts with SignedIn.forgetStarted, click the item through the shadow, and use the captured started intent to build AddGroupActivity. After the save, I wait for add.isFinishing. I hand its result code and result intent back to main with receiveResult, using the same intent as the request, so that onActivityResult sees a matching launch. Then I assert that the next started activity is IssueListActivity. I could check the menu item's visibility, but that depends on how the item is hidden, so waiting for findItem to return the item is the simpler condition for now. Updating the test's javadoc goes along with this.